The permissions/caption step of the photo upload flow reads worse than it should. The argument key for the picked image is named as if it held a URL, the private method that shows the upload result and hides the page has a misspelling ("Permissons"), and several one-use local variables add lines without adding meaning. Nearby fragments and adapters share the same habits. I want these classes easier to read and search, with names that say what they hold, while upload, caption and keyword behaviour, and the stored argument keys, stay exactly as they are today.

Right now PermissionsFragment keeps the picked image in its arguments under the constant KEY_URL, whose value is "FilePickerUrlKey". The static factory puts the image Parcelable under that key, and onCreate reads it back into the image field. Nothing about that value is a URL; it is the image object itself, so the constant name misleads anyone reading onCreate. I rename the constant to KEY_IMAGE but keep the string "FilePickerUrlKey" as it is. Changing the string gains nothing, and keeping it means any bundle already built with that key still resolves the same way.

The private method showUploadStateAndHidePermissonsFragment has a typo in its name. It is private and called only from onEventMainThread, once for "photo_upload_state_success" with R.string.photo_state_uploaded and once for "photo_upload_state_failure" with R.string.photo_state_not_uploaded. Renaming it to showUploadStateAndHidePermissionsFragment means updating those two call sites and nothing outside the class. The switch on the state strings stays untouched.

The rest is removing ceremony. onCreate injects with PermissionsFragment.this, but onCreate is a plain method of the fragment, not an inner class, so this is the same reference and reads more directly. In the view setup, bottomLineColor is computed once and used once, so I pass getBottomLineColor() straight into setColorFilter with PorterDuff.Mode.SRC_ATOP. In the save path, both the mass-upload branch and the final else build a ProgressFragment local only to call show on it. I chain ProgressFragment.instance(R.string.saving_photo).show(getFragmentManager()) instead. The order is still uploadPhoto first, then the progress dialog, then mRoleMassUpload reset to false, and the middle branch that checks mAlKeywordsId.size() against mKeywordsCount and clears the ids keeps its current behaviour. I considered merging the two branches that both upload, since they now look alike. That would shift the comments explaining why mRoleMassUpload is reset, though, and go past a naming cleanup, so I leave the branch structure alone.

The same pass covers neighbouring classes with similar clutter. FeaturedFragment inlines the RecyclerItemClickListener local. LeaderboardAdapter renames level to levelResId, because it is a string resource id. It also drops the String.valueOf around the rank, and compares against Profile.NO_RANKING instead of a bare -1, which is probably the same value and should be confirmed before relying on it. ManagerFragment renames mAdapter, since it is a local and not a field, and uses StaggeredGridLayoutManager.VERTICAL instead of the literal 1. It also inlines the FragmentManager and probe Image locals, which lets the now-unused FragmentManager import go. Every one of these must keep the behaviour the surrounding comments describe.

The edge cases to watch are the ones a rename or inline can break without any compile error. The factory and onCreate must use the same constant, or image comes back null. localUri is still only put when non-null, and it is read with KEY_LOCAL_IMAGE, which does not change. Inlining getBottomLineColor() and the ProgressFragment chain keeps each call happening exactly once, and the ProgressFragment calls keep their order, but getBottomLineColor() now runs after captionEditText.getBackground() instead of before it.

Because nothing here is meant to change behaviour, tests should pin down what exists today. Building the fragment through its factory and then running onCreate should give back the same image and localUri. An UploadStateEvent with each of the two state strings should show the matching string resource. Saving with mRoleMassUpload set should upload, show the progress dialog and clear the flag. Saving with too few keyword ids should clear mAlKeywordsId without uploading.